When a geek opens the detail screen for a booking the boss has cancelled, the status reads "工作已取消", but the hint below it never says the job was cancelled. The screen should show the cancellation hint "您的工作已取消" in that case. The expired-booking hint should also actually appear, so the geek can tell why the booking is no longer active.

In DemendDetailActivity, tvStateHint is filled by a chain of billState.equals checks. Two of those branches compare against "工作过期" and "工作取消". The status text the screen actually puts in tvOrderBillState for a cancelled booking is "工作已取消". So the cancel branch never matches, and the hint stays empty or stale. The same kind of mismatch probably applies to expired bookings, where the shown label is "已过期" and not "工作过期". I still need to check where billState is derived to confirm that expired string. The simplest fix is to make the comparisons use the exact labels that are displayed. Rewriting the chain around the raw status codes like "cancel" would be cleaner, but it is a larger change than this bug needs. The hint texts themselves stay as they are.

To pin this down I'll add a Robolectric test in BookingTest. It creates a geek and a boss, makes a booking with status "cancel", logs in as the geek, and launches DemendDetailActivity_ with the bespeak_id extra. It waits until layRoot is visible, since the data loads asynchronously. Then it asserts that tvOrderBillState reads "工作已取消", that tvStateHint reads "您的工作已取消", and that the hint is visible. An expired-case test could follow the same pattern.